When a location deep-link lookup is interrupted because a newer lookup has started, the old lookup still closes the shared progress dialog, which now belongs to the newer one. The newer lookup's dialog vanishes while it is still loading. An interrupted lookup should leave that dialog open.

Right now lookupLocationAndOpenMap ends by posting to the UI thread to dismiss progressDialog and set it to null, unless an unexpected exception skips that step. It does this after a success, after a handled request failure, and after an InterruptedException. The InterruptedException branch shows a toast and then falls through to the same dismissal. The progressDialog field is probably replaced when a newer lookup starts and interrupts the old one, so the stale lookup ends up closing the newer dialog. I'll record whether the lookup was interrupted. That covers both the caught InterruptedException and the case where the thread's interrupt flag is still set even though no exception was thrown. I'll take that snapshot on the worker thread before posting, because Thread.currentThread() inside the posted block would be the UI thread. Dismissal then only happens when the lookup was not cancelled.

I'm not moving the dismissal into each branch. A single guarded exit keeps the existing behaviour where unexpected exceptions skip it, and I'll update the comment to say so. The toast for the interrupted case stays as it is. I should check how callers start the newer lookup and assign progressDialog. A test should interrupt a running lookup while a second one is in flight and assert that the second dialog stays showing. It should also check that a normal success or a request failure still dismisses the dialog.